When the cart screen is recreated, for example on rotation, any quantity the user has just changed is lost, and the row goes back to its old count. Edited cart counts should survive recreation, so that a buyer never silently loses the quantity they chose before checking out.

As things stand, the cart list probably rebuilds its rows from its loaded cart data when the activity is recreated. The count bumped with add_count_btn seems to live only in the adapter or the row views, so it is lost when the activity is torn down. The fix probably means keeping the edited counts across recreation, either by saving them in instance state or by sending the change to the backend at the moment of the tap, so that a reload brings it back. Other screens in this batch are getting the same recreation treatment, which suggests a shared pattern worth checking.

The test needs a buyer with one cart entry of count 1. It logs in through the home cart button, follows to the cart screen and waits for the single row. It then taps add once, recreates the activity, and asserts that tee_count_tv reads "2" on the first row of the new ListView. The short pause lets the list lay out again after the recreate.